The code confirmation dialogs sometimes show scanned content wrongly in their small web views. A URL, SMS body, SSID or similar value that contains characters such as '#' or '%' can come out cut short or garbled. Also, after the user switches language while a dialog is open, parts of the dialog still use the old language's strings. Both problems should be fixed in every confirmation dialog.

Each dialog HTML-escapes the scanned value with Html.toHtml, wraps it in a font tag, and passes it to WebView.loadData. loadData treats its data much like a URL. So a '#' probably gets read as a fragment start and a '%' as an escape, even though Html.toHtml has already taken care of the markup characters. I will switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the same HTML string, MIME type and encoding but loads the content as given. I'd rather do that than percent-encode the string myself before each call. The same call appears in the Mebkm, Unknown, Call, Web, SMS, Market, Wifi and Email dialogs, and in several views per dialog in some of them, so all of them change.

Second, onLanguageChanged passes the new Strings to setStrings, but the dialog's own final strings field keeps the old object. Anything in the dialog that reads that field later still uses the old language. I'll make the field non-final and assign it in onLanguageChanged before calling setStrings. The popup array is built from strings when the dialog is set up, so it probably won't pick up the new language by itself. I still need to check that.

Tests should load a value containing '#' and '%' and confirm that the whole text shows. They should also confirm that after onLanguageChanged the dialog holds the new Strings instance.